Several persistence and request classes carry accessors that nothing calls. Examples are the getters and the fhasta setter on TtemplateformatKey, and unused setters and getters on ExchangeRequest, FinancialRequest and ItemRequest. This dead API clutters the model, and I want it trimmed without changing any behaviour.

TtemplateformatKey exposes getters for cidioma, cpersona_compania, csubsistema, ctransaccion, versiontransaccion and fhasta, plus a setFhasta. They appear to have no callers. The constructor already assigns every field, and equals and hashCode probably read the fields directly, so the class keeps working without the accessors. I'm removing the unused accessors instead of marking them deprecated, because the aim is a smaller surface. The constructor and the no-arg constructor stay. The no-arg one is probably still needed by the persistence layer.

The risk is callers I can't reach through direct references. That includes reflection, JPA or bean-property access, and expression languages or serializers that resolve getters by name. Each removed method needs a project-wide search, and the mapping style needs checking. The same cleanup applies to sibling classes such as TterminalKey, Tcommandmanagement and FinancialRequest. A compile of the whole project, and the existing tests that round-trip these keys through equals and hashCode, should confirm nothing regressed.